When an order that has already been sent or printed (status "K") is reopened on the canvas screen, the discount recalculation still wipes its promotion rows in FJUAL_D2 and FJUAL_D3 and rewrites its stored header. Because onResume runs this again every time the user comes back from the product screens, a finished order's promotions and header keep getting changed after the fact. Sent or printed orders should keep their promotion rows and stored header untouched. Only open orders should be recalculated and rewritten.

Today countDisc1 clears the temp discount table, then unconditionally runs DELETE FROM FJUAL_D2 and DELETE FROM FJUAL_D3 for GblVariabel.strDocNo. It then calls countPPN, fills ObjJualH, sets PayType to "T", and calls ObjJualH.updateData. Only after that does it check GblVariabel.strStsKirim against "K", and only for the route update. So for a sent or printed order the promotion rows vanish and the header is overwritten, even though the route logic already treats "K" as finished. Since onResume rebuilds everything on every return, this happens repeatedly, not just once.

I'll guard the two DELETE statements and the updateData call with the same !strStsKirim.equals("K") test the route block already uses. That keeps the pattern the method already has. I'm not skipping the whole method for "K", because the grid and the on-screen totals still need to be refreshed from the database. The temp table cleanup and countPPN stay as they are. Whether countPPN or later steps in countDisc1 write FJUAL_D2/D3 or the header on their own still needs a look; if they do, a "K" order could end up with duplicated or changed rows. strStsKirim is assumed non-null here, as the existing check already assumes. I'll also update the Javadoc on countDisc1 and onResume to state the "K" exception.

A test should cover two cases. For a "K" order, FJUAL_D2/FJUAL_D3 row counts and the stored header fields are unchanged after onResume runs one or more times. For a non-"K" order, the rows are still cleared and rebuilt and the header is rewritten with PayType "T".